In CartPromoItemDummy, the serializer for the BigDecimal amount field comes from an opaque indexed factory, SerializerFactory16(3). Nobody can tell from the class what serializer the amount uses. The serializer should be written out right where it is used, so the field's contextual BigDecimal handling is visible and consistent with the other models.

The static childSerializers array has one slot per element: type, name, uriSnake, uriCamel, amount, amountDecimal. Only the amount slot, index 4, holds a lazy. That lazy is built in PUBLICATION mode from SerializerFactory16(3). I can't tell what the factory builds without going into it, and the integer switch inside it is unclear. The amount field is a BigDecimal with no built-in serializer, so what it needs is a contextual serializer resolved from the module at runtime.

I'll replace the factory with an inline lambda that constructs a ContextualSerializer for BigDecimal's KClass, with no fallback and no type-argument serializers. I'll keep the same lazy mode and slot position, so nothing else in the array moves. Other models with BigDecimal or DateTime fields get the same treatment. Once nothing references SerializerFactory16, it probably can go, but I still need to check for other callers first. A test should check that the descriptor for element 4 is contextual over BigDecimal, and that an amount value round-trips when a BigDecimal serializer is registered in the module.